When the device's location changes while the Qibla screen is open, the direction text updates but the compass pointer stays pointing at the old bearing. The pointer should turn to the new Qibla bearing after every location update, not only the first.

In QiblaFragment, only the first location update starts the one-second rotation animator. Later updates clear any animation on the current arrowView and build an ObjectAnimator that is never started. That animator would also run from 0f rather than from where the pointer stands. So after a move, the qiblat_direction text shows the new bearing while compass_pointer keeps its old rotation. The fix is to start the animator on every update and take its start value from the pointer's current rotation. That way it turns smoothly from the old bearing to the new one instead of snapping back to zero first. Clearing the arrowView animation on later updates stays, and so does the stop and restart of the compass sensor after arrowView is reassigned.

The test stores Kuala Lumpur, opens the Qibla grid item and idles the looper past the one-second animation. It then reports London and idles again. It asserts that the text reads "118°" and that the pointer's rotation is 118 within one degree. Before the fix, that rotation would probably still show the Kuala Lumpur bearing.